The play-screen binding names its views by position rather than by purpose: adContainerA to D, cardOne to cardFour, fabFirst to fabSixth, iconOne to iconFour, titleText, footerText and so on. Code that uses it, such as the playing and heart-rate activities and their tests, is hard to read and easy to get wrong. "cardFour" gives no hint that it is the warm-up panel, and "fabSixth" gives no hint of which button it is. I want every binding field to carry a name that says what the view is and matches its id in the layout, with no change in behaviour.

PlayBinding keeps forty public @NonNull view fields and a protected constructor that takes forty matching arguments in the same order and assigns each one to its field. The types are specific and the comments warn about them: four FrameLayouts in a row, a TextProgressBar, a CircleProgressView, several FloatingActionButtons, runs of ImageViews and ConstraintLayouts, and six trailing TextViews. The trouble is the names. They count positions ("first", "second", "A", "B", "One") and say nothing about roles, so a reader of PlayingActivity has to remember that cardOne is the exercise-detail panel, cardTwo the pause panel, cardThree the play panel and cardFour the warm-up panel.

The fix is a pure rename. Each field and its constructor parameter takes the name of the layout view it stands for: adContainer, adContainerPause, adContainerWarmUp and adViewBottom for the ad frames; layoutExeDetail, layoutPause, layoutPlay and layoutWarmUp for the panels; completedProgressbar, exerciseProgressBar, pbNexExe and exeTitlePlay for the progress and title views; the tv… names for the trailing TextViews. Some names are clumsy, pbNexExe for one. What counts is that they match the view ids, so I keep them exactly as they are. Tidier names that did not match the ids would bring back the same mismatch in a new form.

I keep every type and every position as it is. The constructor is called by position, and the comments already point out that runs of one type compile even when swapped. If I reordered anything while renaming, a caller that still passes arguments in the old order would compile and then bind the wrong views. So the forty parameters keep their sequence: the four FrameLayouts first, then the ConstraintLayout and the TextProgressBar, and shimmerLayout still sits right before the six TextViews. The only things that change are the identifiers and the Javadoc that mentions them. For example, the swap warning now names tvDialogPauseExeTitle and tvPlayCounter, and the note about the two buttons after the circle view now names playExerciseInfo and playExerciseVideo.

Every reference to these fields has to move with them. PlayingActivity uses cardOne, cardTwo and cardFour for visibility, fabSixth for the music icon, and progressBar for countdown text and progress. HeartRateExerciseActivity uses circleProgress for the warm-up countdown, cardThree and cardFour, fabSixth and progressBar. PlayingActivityTest reads thirdCardTitle, loadingBar and progressBar. One thing stands out: fabSixth becomes playExerciseVideo, yet both activities use it to show the music and no-music icons. I map it by position and leave that use alone, but the button's role probably needs a look. I also still need to check the concrete subclass that calls this constructor, and any other code that reads these fields, so that it uses the new names and passes views in an unchanged order.

The casts in the subclass keep the same classes. The warning about ClassCastException on the TextProgressBar and the CircleProgressView holds as before. The base call with _localFieldCount stays the same, and every argument still has to be non-null.

The tests should confirm that each new name reaches the intended view, not merely that the code compiles. Specifically, exeTitlePlay should show the current exercise's title ("Jumping Jacks", then "Squat"), exerciseProgressBar should report the index of a resumed day, completedProgressbar should count down and keep its value across a pause, and the warm-up, play, pause and detail panels should switch visibility as they do today.